The rover app module's setup code reaches singletons through explicit companion qualifiers, such as `CacheManager.Companion.getInstance()` and `CacheStore.Companion.init(...)`. That is noisy and non-idiomatic Kotlin. Calls should use the plain class-level form, with startup behaviour unchanged, so the module matches the cleanup going on elsewhere in the rover code.

In `initRoverRuntime`, `RoverAppModule` calls `CacheManager.Companion.getInstance().init(application)`, `RoverTabStore.Companion.getInstance().init(application, envTag)` and `CacheStore.Companion.init(application)`. In Kotlin the `.Companion` segment is redundant for a default-named companion object. Dropping it resolves to the same members, so the rewrite changes only the call syntax. The same cleanup is being applied in the map fragment, where named companions like `NormalSearchCompanion`, `MapDetailCompanion` and `Launcher` are being collapsed to class-level calls. That suggests callers should not depend on companion names at all.

One thing I still need to check is whether any of these three classes is Java, or has a companion with a non-default name. If a companion has a non-default name, the shortened form would still compile. Nothing else in the file needs to change, and the order of initialisation stays the same. A build is the real test here. Optionally, a smoke check can confirm that the caches and the tab store are still initialised after module start.